Image loading in the wallpaper app runs through two separate loaders: a `com.imaging.loader.ImageLoader` in the sticker grid and an opaquely named `f_2` helper for the exit screen's app icons. Both should use one standard, well-known image library so the code is readable and maintainable.

Right now `ImageAdapter.getView` fetches each cell's image with `ImageLoader.with(...).load(items.get(position)).placeholder(R.drawable.imgview_not).into(imageView)`. `LoadAppsTask` fills the twelve `MoreApps` icons through a chain of `f_2.a(...)` calls whose meaning is unclear. I want a single, recognisable loader everywhere, and Picasso's fluent API matches the adapter's call shape almost exactly. So in the adapter I only change the import and the entry point. The `with`/`load`/`placeholder`/`into` chain, the application context and the `imgview_not` placeholder stay as they are. I'm not moving to a different library or a different API, because that would mean reworking call sites that already fit.

The icon task needs the matching edit: swap `f_2` for Picasso and keep the mapping where entry n's `imageKey` goes to icon n. Build files probably need the Picasso dependency added and the old loader dropped, which still needs checking. A test should confirm grid cells show the placeholder first and then the right image per position. It should also confirm each exit-screen icon loads its entry's image.